The main application window class is getting a new name, MainWindow, and part of the UI code still refers to it as MainFrame. The new-invoice dialog and every other place that looks up the main window need to use the new name. Otherwise the project will not compile, and showing the saved invoice in the invoices section will break.

After an invoice is saved, NewInvoiceDialog looks up the frame registered under DialogKeys.dialogKey through WindowManager. It casts that frame to MainFrame, switches the section to ViewType.INVOICES_TYPE and calls getInvoiceView().selectInvoice(invoice). With the class renamed to MainWindow, both the import and the cast have to follow. setSection and getInvoiceView keep their names, so only the type reference changes here. I am leaving the local variable as mainFrame. Renaming it would not change behaviour and would add noise.

The same cast pattern appears in ChangeServerAddressDialog, LogoutAction, ResetRepositoryAction, StartTimerAction2, NewProductAction, NewRecurringInvoiceAction, NewInvoiceAction and ApplicationLifecycle, so all of them move over together. Some of those call sites also need to follow getSelectedTask, getSelectedClient and getSelectedProject on the current view becoming getTask, getClient and getProject. Comments that name the old class should be updated as well. A test should open the new-invoice dialog, save an invoice, and check that the main window ends up in the invoices section with that invoice selected.